Every time a quiz answer button is tapped, the screen creates a new MediaPlayer for the "wrong" or "correct" sound. That player is never freed, so each tap holds on to native audio resources. On a long quiz, or after many wrong guesses, this can wear down playback or the app. Each sound should still play in full, and its player should be freed once it has finished, on every question screen.

In K99, each of the four answer click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). No reference is kept and release() is never called. MediaPlayer holds a native decoder and audio output, so every tap leaves one behind until garbage collection happens to finalize it. Repeated wrong answers pile them up, which can lead to dropped sounds or resource exhaustion. K97, K98 and K216–K218 follow the same pattern, and probably the rest of the question activities do too. I can't release the player right after start(), because that would cut the sound off. Releasing it in onDestroy doesn't fit either: the correct branch launches the next activity and leaves this one in the back stack, and the wrong branch can be tapped many times. The simplest fit is to set an OnCompletionListener that releases the player it is given. That ties cleanup to the end of playback, not to the activity lifecycle.

I'll add the listener before start() so the completion can't be missed, and keep the toasts and navigation as they are. One edge case is that MediaPlayer.create can return null. The code already calls start() on the result without a check, and I'm not changing that. A test should tap each button repeatedly and confirm that each player is released after completion and that the sound still plays through.